When a signed-out user asks a question, the join note offers a sign-in. That sign-in does not reliably open AuthenticateActivity in its sign-in mode. The mode travels as an enum extra, but it is read back by name as a string, so it is lost. Tapping sign-in should open the sign-in screen directly, and a test should guard this.

Today QuestionContentFragment.startAuthenticateActivity puts AuthenticateActivity.AuthMode.SIGNIN into the "signin_activity_start_state" extra as a serializable enum. SolutionsPlayerActivity's sign-in prompt does the same. The test I plan expects the extra to be a string equal to the mode's name. That implies AuthenticateActivity reads the value as a string, though I should check how it actually reads it. If it does read a string, it gets nothing and probably falls back to its default mode. The simplest fix is to send SIGNIN.name() at both call sites, so callers match the reader. Changing the reader to accept the enum would leave other string-sending callers inconsistent, so the senders should change instead.

The test drives the wizard with an empty Intent, so no one is signed in. It clicks signin_text on the latest dialog, which is the join note. It then takes the next started activity and asserts two things: the component is AuthenticateActivity, and getStringExtra of "signin_activity_start_state" equals SIGNIN.name. Checking it with getStringExtra is the point, because the enum form returns null there. The preceding test also needs its close(wizard) kept, so each test tears down its own wizard.